The gold-reward dialog code is hard to follow because its names do not match what the code does. The close button on the notice dialog calls a helper named as if it dismissed a guide dialog, and the confirm button calls one named for a "secondary" dialog. Each reward-tier claim handler names its card and icon parameters after arbitrary layout ids that shift from tier to tier, so the same two roles carry different names everywhere. I want names that describe each view's role and each helper's trigger, with no change in behaviour.

The notice dialog inflates `dialog_notice` and attaches a click listener on `iv_close` that calls `dismissGuideDialog(dialog, view)`. That helper only calls `dialog.dismiss()`. Nothing about it relates to a guide, so a reader looking for guide logic finds a close handler. The same is true of `dismissSecondaryDialog`, which the `btn_confirm` listener calls and which also just dismisses. I plan to name each helper after the dialog and the button that uses it: `dismissNoticeOnClose` and `dismissConfirmOnConfirm`. The call sites then read as what they are.

The larger problem is in the tier claim handlers. Each one takes the activity, the `onReceiveReward` callback, `tvGold`, two views and the clicked view. It shows a reward ad, and in the ad's runnable it invokes the callback with a tier string ("1" through "4") and then `markClaimedView`. The two views are named `cardB1`/`cardB3` in one handler, `cardB3`/`cardB4` in another, and `cardB4`/`cardB6` and `cardB6`/`cardB7` elsewhere. So `cardB3` is the icon in one function and the card in the next. The doc comment on `applyClaimedState` already says what the roles are: the second view is the tier card, which is deselected and disabled, and the third is its icon, which is hidden. The code matches: `isSelected = false` and `isEnabled = false` on one view, `visibility = View.GONE` on the other.

I could rename each pair to follow whatever ids the caller passes in. But that carries layout details into helpers that never look at them, and it would still differ from handler to handler. Naming them `tierCard` and `tierIcon` everywhere, in `markClaimedView` and `applyClaimedState` too, lets every signature match the documented contract. A wrong argument order at a call site is then easier to spot. I will leave the `activity.let { it.showRewardAd(...) }` form in some handlers alone. It is redundant, but changing it is outside a naming pass.

There are edge cases to check. These are private functions, so every caller of the renamed helpers should be in this file. Kotlin parameter names still matter if any call site passes named arguments such as `cardB1 = ...`, and such a call would stop compiling. I need to search the file for those. I also need to confirm that no caller passes the icon first and the card second. The rename does not change which view gets which treatment, but the new names would make a swapped call look correct when it is not. The tier strings and the "已领取" label must stay exactly as they are.

Related dialog code gets the same kind of cleanup at the same time. A local that held a display id was called `greet`, and a polling function was called `animateGreeting`. Click listeners used `it` as a parameter name, and a dialog show action used `p1`. Those are separate edits, and none of them depends on this file's renames. The one thing to check across files is that nothing reflects on these private names, which seems unlikely.

A test should pin down the claimed state. After a tier's ad runnable fires, `tvGold` shows "已领取" and has no click listener. The card passed as `tierCard` is unselected and disabled, and the view passed as `tierIcon` is GONE. The callback receives the right tier string. For the notice and confirm dialogs, tapping close or confirm should dismiss the dialog. These checks pass the same way before and after, which is the point.